Several data-binding classes, including ProductInfoBinding, refer to LiveData fields through an unclear type named androidx.lifecycle.u and call single-letter methods on it. That name is not part of the public lifecycle API, so the code is hard to read and may not build against the normal library. These references should use the standard mutable LiveData type instead.

In ProductInfoBinding, onFieldChange casts the objects at local field ids 6 and 7 to androidx.lifecycle.u<Boolean> and hands them to onLoadingChanged and onVisibleChanged, whose parameters use the same type. The other ids already use LiveData, for example the favourite state at id 5. From the casts and from the setter call elsewhere, u is plainly meant to be the writable LiveData, MutableLiveData. I am making the fix in every binding that has this problem: BottomSheetTextBinding, ProductFormBindingImpl, ActionButtonsBinding, CartItemBindingImpl and ManualScanBinding. Where the short name is imported, the import has to change, and where the single-letter setter n is called, it becomes setValue.

I could widen the casts to plain LiveData, since these handlers only set dirty flags. But the view models probably expose MutableLiveData, and ManualScanBinding's two-way binding needs the mutable type to write values back. Naming the exact type keeps the casts honest. Behaviour does not change; only the type names do. The test that matters is that the module compiles, and that a change in the loading or visible value still triggers a rebind.